The logout confirmation in the settings screen is built with a custom DialogBuilder class rather than the platform dialog API. Other dialogs across the app are moving to the standard Android dialog. The logout prompt should work the same way, with the same title, message and button behaviour.

In SettingsClickListener, the default branch of the click handler checks the activity for null. It then creates a DialogBuilder from the separate dialog package and sets the title "退出登录" and the message "确定要退出登录吗？". Only the positive button does anything, through ActionClickListener. The calls it makes (setTitle, setMessage and the button setters) match the shape of android.app.AlertDialog.Builder, so I can swap the type and constructor and drop the dialog.DialogBuilder import. I add android.app.AlertDialog instead, and the rest of the branch stays as it is. I won't wrap the platform builder in a new helper. The other call sites (cache clearing, line selection, app exit, external links, image long-press, update prompt) make the same direct switch, and one shared style is easier to read.

One thing to confirm is that ActionClickListener implements DialogInterface.OnClickListener. The platform setPositiveButton needs that type. A quick manual check should show that tapping logout brings up the same title and message. Confirming should still log the user out, and the negative button should only close the dialog.